The popup constructors use unclear parameter names. The selector-area popup takes its header text as `stag`, which gives no hint that it is the title shown in `tvPopBar`. Readers have to trace the body to learn what to pass. Rename it so the signature says what the value is. Behaviour must stay the same.

In PopupWindowSelectorArea the third constructor argument, `stag`, is only used to set the text of `tvPopBar`, the bar at the top of the popup. So it is the popup's title, and calling it `title` makes the signature explain itself. Sibling popups have the same unclear names. The bank and project-card selectors also take a `stag` that goes into `tvPopBar`, the card popup names its list and adapter after banks, and other popups have `bmst` and a misspelled `transforemer`. I'm cleaning those up together so the naming is consistent.

This is a rename of a parameter and its single use, with no change in behaviour. Java parameter names don't affect callers, so no call sites need updating. Comments that mention the old names do need updating. The area popup's comment is about `year`, `coder` and `wheertimepicker`, so it stays as it is. There is no runtime behaviour to test. A compile and a quick check that the popup header still shows the passed text is enough.